The import block in the file list fragment is out of order: the import for WorkTaskAttachmentActivity from the ui.activities package sits right after the R import, ahead of the data and databinding imports. The imports should be sorted alphabetically so the file stays tidy and lint or formatter checks pass.

The fragment's project-internal imports are otherwise alphabetical by package path. They run from R through data.entities.file.model.File, databinding.FragmentFileListBinding and network.LoadingState, then on to the ui.adapters, ui.dialogs and ui.extensions imports. The one exception is fi.raltetec.mobiilikiho.ui.activities.WorkTaskAttachmentActivity, which sits directly under the R import. It was probably inserted by hand or by an IDE quick-fix without re-sorting. Under lexical ordering, ui.activities belongs after network.LoadingState and before ui.adapters.KihoFileListAdapter, so that is where I am moving it.

This changes nothing at runtime. Kotlin import order has no semantic effect, and the set of imports stays the same, with nothing added or dropped. I am not rerunning the IDE's optimize-imports over the whole block, because that could also remove or merge entries and turn a pure reorder into a bigger change. No other file needs touching and no test applies. A successful build, plus a clean result from any import-order lint the project may run, is enough to confirm it.